Two bugs concern emitters. First, `/hpedit` moves an emitter to the player's position shifted by the three offset numbers. Those numbers are meant to be the particle spread, as they are in `/hpcreate`, so editing a particle's spread also relocates it. Edit should keep the emitter on the player's block, and the saved coordinates should match. Second, the "near" listing should show only emitters in the player's current world. Emitters from other worlds should not appear in it.

At present EditCMD takes `p.getLocation()` and adds args[2..4] to it. The comment there admits this is "not snapped as in create". Two things follow: the live particles spawn at the shifted, unsnapped spot, and `save()` later stores only block coordinates, so the emitter jumps after a reload. I'll build the location the same way create does: a new `Location` in the player's world from `getBlockX/Y/Z`. That keeps the offsets purely as spread. In the test, Steve joins at 20.25, 70, -5.75, so the heart should now emit at 20.5 70.5 -5.5. The saved x/y/z should be 20, 70 and -6, and I'll assert them next to the other fields.

In `Main.getDistanceList`, every name in the config "list" goes straight into `distance()`. I'll skip entries whose `pc` is null or whose location is in a different world from the player. Calling `distance` across worlds is probably what goes wrong there. The near test should add an emitter created in world_nether beforehand and still expect the ten nearest overworld ones, so a cross-world emitter can't slip into or break the listing.